The festival list adapter has fallen out of step with the search code it builds on. Search filters are now expressed as a Condition, and the section header type is referenced differently in the shared adapter. The festival list must keep compiling, respond to searches, and show its letter section headers as header rows.

FestivalListAdapter imports Filter and overrides search(Filter, SortOrder), carrying the @Override annotation. BaseSearchAdapter now declares search(Condition, SortOrder) and keeps its filter as a Condition, so the current override no longer matches and will not compile. I could keep a Filter overload next to a new one, but nothing would route searches to it, and the annotation is there to catch exactly this drift. So the override takes a Condition, and the import follows. The body stays the same: it still sets loadingMore before the sort order and filter, and those are still set before the task starts.

The header change matters at runtime, not just at build time. The adapter inserts a header wherever a row's section key differs from the previous row's, and it compares row 0 against -1. BaseSearchAdapter.getItemViewType reports type 0 only for items that are a SearchFragment$Header. If the festival list built some other header type, its headers would probably report type 1 and render as entity rows. The reason for that unusual name is unclear, but both adapters must use the same type. A test should check two things: a Condition search reaches this override, and inserted headers report view type 0 while no footer is showing.